Shop screens convert the same text prices into whole cents in different ways. Some parse them as double and others as float before rounding. A part's price in the parts list can therefore disagree with the cart, search and order totals. All screens should read prices identically.

In ShopPartsActivity, sell_price is text in cents, such as "1200" or "1200.00". The code turns it into PartInfo.price with Math.round(Double.parseDouble(...)) and casts the long result to int. CustomShop does the same with market_price. SearchActivity, the shopping cart, its adapter and the order confirmation use Math.round(Float.parseFloat(...)) instead. For ordinary values the two give the same result. For large or oddly fractional inputs, float precision can round differently from double, so a part added here could show a price that does not match the cart. I want a single helper in ShopUtils that reads a price the way getFormatPrice does, and I want every call site to use it.

I am keeping the float path rather than the double one. Most sites already use float, and the helper is meant to agree with getFormatPrice. The wider fix means changing this activity, CustomShop, SearchActivity, ProductConfirmOrderActivity, ShoppingCartActivity and ShoppingCartActivityGvAdapter together. The old comments still describe the rounding correctly. Malformed or empty text still throws NumberFormatException, as before. A test should check that "1200" and "1200.00" both give 1200, that a fractional value like "12.5" rounds half up, and that a given string yields the same cents on every screen.